The waiting-room flag on the meeting-state checks reads backwards. Callers pass a boolean that means "also accept a participant who is still in the waiting room", and the default is the opposite, so call sites are easy to misread and to get wrong. I want the flag to state how strict the check is: strict means a waiting-room participant does not count as in the meeting. Non-strict means they do. The no-argument default stays strict. Every existing caller must keep exactly the behaviour it has today.

Today `isInMeeting(boolean allowWaitingRoom)` returns true when `isMeetingConnected()` holds and either the flag is set or `isInWaitingRoom()` is false. The no-argument `isInMeeting()` passes false, so it excludes the waiting room. `checkMeetingState`, `isSdkAvailable`, `canShowActiveVideo` and `isInterpretationSupported` forward the same flag unchanged. The last one also requires `!isViewOnlyMeeting()`. The problem is the polarity. Callers that ask "loosely" for things that already work in the waiting room, like my own user, the meeting number or chat, pass true. The ordinary strict case is the default false, which is hard to read at a call site.

I'll invert the parameter into `strict`, so the condition becomes connected and (not strict or not in the waiting room). The no-argument overload will pass true, which keeps its current meaning, and the forwarders will just pass `strict` through.

Another option is a separately named method for the waiting-room-tolerant case. That would touch more API surface, and keeping one boolean is the smaller change. Its risk is that the parameter type does not change, so the compiler will not flag any caller whose literal needs flipping. Every call site of these five methods, probably across several other files, has to be found and inverted by hand.

Tests should cover these cases:
- connected and in the waiting room: strict gives false, non-strict gives true
- connected and not waiting: both give true
- not connected: both give false
- the no-argument form matches strict
- each forwarder matches `isInMeeting` for the same argument, with interpretation still gated on view-only